The quick transition dialog's view-model loading does not follow the pattern the other screens use. Its Java invoker class still expects an info builder and an info dialog, so it cannot serve this dialog. The dialog's view model should be obtained through that invoker instead. It must still send the load event with the dialog's transition data once for each view model and component, in the caller's composition, and return the same instance.

Today `viewModel(component)` gets the view model from `hiltViewModel`. It then registers a `LaunchedEffect` keyed on the view model and the component, which sends `LoadEvent` when `component.content` is `TransitionData`, and returns the view model. `ScreenContentInvoker` looks meant to route this work, but it holds an `InfoBuilder` and casts its argument to `InfoDialog` before calling `injectViewModel`. Those types do not fit this dialog. I'll retype the invoker to take a `UiComponent` and cast to `QuickTransitionViewModel`. I'll also give the screen a static `injectViewModel` taking the component, composer, changed flags and view model. That mirrors how `MyWorkCardView` now builds its view model through `CoordinatorMapper` and `createViewModel`, so the two screens stay consistent instead of keeping the inline effect.

Inside `injectViewModel` I wrap the same `LaunchedEffect` in a composable lambda and run it through `composableAsFunction`, passing the composer from `currentComposer` and changed flags of 0. The effect therefore lands in the caller's composition. The keys stay the view model and the component, and content that is not `TransitionData` still sends nothing. `composableAsFunction` lives in `app.ui.components2`; this file gets no new import for it, so I need to check it is already imported or reachable. A test should check that `LoadEvent` fires once per view-model/component pair and not on recomposition, that other content sends no event, and that the returned object is the Hilt instance.